MyRelativeLayout reaches its bottom sheet behavior through opaque single-letter calls (B, U, J). Readers can't tell what the touch handling does, and the calls break whenever the library changes. The upward-swipe-to-expand and release-to-re-enable-drag logic should read clearly and rely on the library's stable public API.

In dispatchTouchEvent, an upward move of more than 10 pixels from touchStartY checks whether the sheet is collapsed and, if so, expands it. On ACTION_UP the view passes true to the behavior. These calls are written as behavior?.B(), behavior?.U(...) and behavior?.J(true). It is unclear why the names look like this. From context they are probably getState, setState and setDraggable on BottomSheetBehavior, because they are compared against and given STATE_COLLAPSED and STATE_EXPANDED. I'm switching to those named methods instead of wrapping the letters in helper extensions. Helpers would keep the fragile calls in place.

The behavior itself stays the same: the same threshold, the null check and the expand-only-when-collapsed condition. I need to confirm that the BottomSheetBehavior version in use exposes setDraggable. I also need to look for other single-letter behavior calls elsewhere in the project. A test should pin down three things: a swipe of more than 10 pixels up from a collapsed sheet expands it, a smaller swipe does nothing, and ACTION_UP leaves the sheet draggable.